The product detail screen has two problems. It crashes when a product comes back with no picture list at all, and it crashes again when the recommended-products response carries no list. Scrolling through the recommendations can also send the same page request several times before the first one answers, which can put the same products in the grid more than once. The screen should open normally for products without pictures, should cope with an empty recommendation answer, and should only ask for the next recommendation page after the previous request has finished, whether it succeeded or failed.

Today the detail callback counts images by looping over `productDetail.getPicList()` and calling `size()` on it with no null check. For type 0 products it then calls `getPicList().get(0)` without checking anything, so a null list or an empty list throws. I guard the counting loop on the list being non-null, which leaves `imageCount` at zero. For type 0, I only call `displayPicture` when the list exists and has at least one entry. The placeholder `ImageView` is still created and the adapter is still notified, so the pager keeps one blank page. The type 1 branch sizes the dot row and the pager from `imageCount`. I need to check that it also behaves when the count is zero.

In `loadCommendProducts` the only gate is `hasNextPage`. The caller, probably a scroll listener near the bottom of the grid, can call it again while a request is still in flight. The same `startId` then goes out twice and the same page is appended twice. I add a boolean that is set before the request is posted and checked alongside `hasNextPage`. The harder question is where to clear it. Clearing it in the success callback is not enough. That callback does run on any status, but a transport failure may never reach it, and then the flag would stay set forever and paging would stop. So I want the hook that runs after every answer or failure. That means moving from `postJsonEntity` to the `postEntity` overload that takes a `FinishCallback`. I still need to check that `postEntity` sends the `toJsonEntity` body with the same content type and headers as before, and that its finish callback also fires when the request fails.

I also guard `commendProducts.addAll` against a null `responseDTO.getList()`, since `addAll(null)` throws. `hasNextPage` is still taken from the response, so an empty last page ends paging as before. Apart from that guard, the success handling stays the same.

Tests should cover a type 0 product with a null picture list and one with an empty list, checking that nothing crashes and that no image is loaded. They should cover a recommendation response whose list is null, checking that the grid keeps the items it already had. They should check that two calls made before the first request finishes produce only one request. Finally, after a failed request they should check that the next call does send a request, which shows the flag is cleared.